The home screen no longer builds. It still imports its base activity, its Completed and Ongoing tab fragments and its navigation drawer from old top-level packages, and those are gone now that the shared code lives under the app's own package. It also calls base-class actions for the play button and "More Apps" by names that no longer exist. Home needs to build and behave as before. The drawer should come from the material drawer library, with the same items, section headers, icons, typeface, order and actions. The play button and "More Apps" entry should keep working.

Right now MainActivity pulls BaseActivity from a bare `base` package and the two tab fragments from `fragment`. Its drawer is built from a home-grown set of packages: NavigationDrawer and NavigationDrawerBuilder, the IDrawerItem interface, and the DrawerItem and DrawerHeader models. The drawer is a fluent builder chain. It has five primary items (Movie, Favourite, Request, History, Settings), a "Category" header with Genre, Year and Star, and a "Support via" header with Share App, Rate Us and More Apps. Every clickable item has a fixed identifier, black text, the app font and selection turned off. The click listener switches on the identifier. The play button calls openPlay(), and identifier 11 calls moreApps().

Those packages are not where this file expects them anymore. BaseActivity now sits in app.base. There its play action is onPlayClicked(), which launches GameZopActivity through activityLauncher and then calls afterLaunch(). CompletedFragment and OngoingFragment now live in app.fragment. So the first job is to point the imports at app.base and app.fragment and rename the play call. The "More Apps" action is probably exposed on the base class as showMoreApps(), but I still need to confirm it exists there with that name before I rely on it.

For the drawer, I could bring the old drawer classes back under a new package. I'd rather move to the mikepenz material drawer library, because it already offers the same shape: a DrawerBuilder with withActivity, withTranslucentStatusBar, withDrawerWidthDp and addDrawerItems, plus PrimaryDrawerItem and SectionDrawerItem with the same with-style setters. DrawerItem maps to PrimaryDrawerItem, DrawerHeader maps to SectionDrawerItem, and the field type becomes Drawer. The chain stays almost the same, and there is no custom drawer code left to maintain. The one real difference is the listener. The library's Drawer.OnDrawerItemClickListener calls its method onItemClick, not onDrawerItemClick, with the same view, position and item arguments. The override has to be renamed, or it won't compile.

I'm keeping every identifier and the whole switch body unchanged on purpose. Dispatch goes by identifier, not position, so the section headers added to the list don't shift any actions. The existing comment already says this. The section items have no identifier, so they should never match a case. The null check on drawerItem stays as it is. I also keep withSelectable(false) on every primary item so the drawer doesn't leave a highlighted row behind after launching another screen. Typeface and text colour stay on each item, and the headers keep the typeface. Without that, the library's defaults would change how the drawer looks.

Other files move in step. AboutActivity already calls onPlayClicked() and afterLaunch(). The new StartActivity extends app.base.BaseActivity. CompletedFragment builds its grid with a DataAdapter, which is why MainActivity still implements DataAdapter.OnDramaClickListener. The build files probably need the material drawer dependency, and the old drawer and base packages can probably be deleted once nothing imports them. I still need to check for other importers before removing them.

A test should check that tapping each drawer entry leads to the same action it did before: identifiers 16, 17 and 18 go through launchScreen with their own number, and 11 opens the more-apps action. It should also check that tapping a section header does nothing, and that the play button starts the game screen. A quick look at the open drawer should confirm the 300dp width, the order of items and headers, and the font.